In the coupon commodity grid, images can show up on the wrong cells when you scroll quickly. This happens because recycled item views keep the old picture, and image loads that finish late still apply to the view after it has been reused. Each cell should only ever display its own product image.

Right now `CouponCommodityGridAdapter` passes `getImageUrl()` to `ILFactory.getLoader().loadNet` and handles the result in `onLoadReady`. That callback is where the bitmap's width and height are used to size the image. Nothing connects the callback to the item that started the request. When a recycled `imgageView` is bound to a new item, two things go wrong. The previous bitmap stays visible until the new load finishes. And if the older request finishes after the newer one, its `onLoadReady` still runs against the reused view. In both cases the cell shows the wrong product.

I'll clear the drawable when binding, since there is no placeholder branch here. I'll also store the requested URL on the view as a tag, keyed by `R.id.commodityImg` so it can't collide with other tags. In `onLoadReady`, I'll return early when the stored tag no longer matches the URL. `TextUtils.equals` handles null URLs safely. I'm choosing this over cancelling requests because the loader interface may not offer cancellation; that still needs checking. A test should bind a view to two items in a row, finish the first load last, and assert that the view's image comes from the second URL.